When a project in the project list has neither a start time nor an end time, the time label is still built from the empty start value rather than being left blank. Such rows should show an empty time, just like rows that have only an end date.

In `onBindViewHolder`, `tv_time` is set through a chain of checks. Both dates present gives "start-end". The next branch fires whenever `endTime` is empty, without looking at `startTime`. So when both are empty, it calls `Utils.getYearMonthDay` on an empty or null `startTime`. The branch meant for a missing start is never reached in that case. Depending on what `getYearMonthDay` does with empty input, this probably throws or shows a bogus date. The comment also only describes a missing start together with an end.

I'll have the start-only branch also require a non-empty `startTime`. Then both-empty falls through to the existing `setText("")` branch. That is smaller and clearer than adding a separate both-empty case, and I'll reword the comment to match. Every path still sets the text, so recycled rows stay clean. A test should check all four cases: both dates give the range, start only gives the start, end only gives "", and neither gives "".